The favourites screen has its own copies of the search helpers and view holders, and they have drifted from the shared ones in app.favorites.ui. The shared helpers are the fuller ones. In them the action icon clears the field while it holds text and shows a search icon otherwise. But they are typed against a different binding, so the favourites screen cannot use them. Its own helper only hides or shows the clear button. I want the favourites screen to run on the shared helpers and holders, so there is one search behaviour and one set of state to keep correct.

Today FavoritesUi holds its own adapter, layout manager, focus listener and search job. It also has two small helpers. Its applySearchState only sets the visibility of toolbarView.viewSearch.buttonCloseSearch from whether the query is empty. Its showSearchHint makes the search body visible and fills textTitle, textMessage and imageIcon. The helpers in app.favorites.ui do more: their documentation says they make the container and all three children visible. But they take a ContentListBinding, so the favourites binding cannot be passed to them. FavoritesBindings.kt also declares holders that duplicate what FavoritesUi and the call-list file keep.

The root cause is that the shared helpers and FragmentFavoritesBinding use different names and types for the same views. I could rename every screen-side use to match the helpers, or rewrite the helpers against the screen's names. Instead I will retype the helpers to FragmentFavoritesBinding and give the binding the names they read: includedHeader for the toolbar, searchBar for the search field, and actionIcon for the search action button. Each of these is an extra final field assigned the same object as the existing one. Screen code that uses toolbarView, viewSearch and buttonCloseSearch keeps working, and the two names can never disagree. The search body is different. Its old names textTitle, textMessage and imageIcon were probably read only by FavoritesUi's own showSearchHint, which is going away. So I rename those fields outright to titleView, messageView and iconView rather than carry aliases. I still need to search the project for other readers before relying on that.

The action icon swaps drawables, so buttonCloseSearch has to become an ImageView instead of a plain View. The bind method then needs a cast on the button_close_search lookup, and the SearchBinding constructor takes an ImageView. The class comment should describe it as an action icon, not a clear button.

Several other files change with this. FavoritesUi becomes a thin front: the adapter, layoutManager and searchJob properties read and write the app.favorites.ui holders through import aliases, and its two functions forward to the shared helpers. The focus listener stays local because the holder there has a different type. The call-list file drops its gridLayoutManager, since FavoritesBindings.kt already declares one and only one declaration can remain once that file builds. FirstItemPositionLambda calls findFirstCompletelyVisibleItemPosition on app.state.provider instead of on the layout manager it just unwrapped, and that has to be fixed to use lm.

PagingScrollListener will report through FirstItemPositionLambda. That is a real behaviour change in two ways. It reports the first completely visible item instead of the first visible one. It also reads the favourites layout manager instead of the scrolled RecyclerView's own. If that holder is null, nothing is reported. If the listener is attached to any list other than favourites, it would report the wrong list's position. I need to check every place the listener is constructed before accepting this.

Tests should pin down a few things:
- includedHeader is the same object as toolbarView, searchBar is the same as viewSearch, and actionIcon is the same as buttonCloseSearch.
- FavoritesUi.applySearchState with an empty and a non-empty query drives the shared helper's icon change.
- showSearchHint fills titleView, messageView and iconView and makes the body visible.
- Setting FavoritesUi.adapter, layoutManager or searchJob is seen through the app.favorites.ui holders.
- A scroll reports the first completely visible position and reports nothing while the layout manager is unset.